In the circle list, badges are wrong after scrolling. The "create circle" cell can show a personal or organisation badge, and circles whose type is neither "2" nor "1" keep whatever badge the recycled view last had. A badge should appear only on personal or organisation circles. The create entry and any other type should show none, so users aren't misled about what a cell is.

In onBindViewHolder the badge logic only ever sets visibility. For type "2" it shows img_person and hides img_company, and for "1" the reverse. Any other type leaves both views as the recycled holder had them. The check also runs for the create cell, which is the last entry (position == list.size() - 1 when showCreate is set). So that cell can pick up a badge from its own type value or from a reused holder. The root cause is state leaking through view recycling.

I'll put a create-cell check first and hide both badges there, then keep the "2" and "1" branches. A final else hides both for every other type. An alternative is to reset both views to GONE before the type checks, but explicit branches keep each case readable and match the existing style. Tests should bind a badged holder to the create cell, and to an unknown type, and assert both badges are GONE. "2" and "1" should still show their badge.